The configuration repository should persist the configured home topic into the local news database, so that topic page keys can be resolved from stored topics instead of always falling back to a default prefix. The pager-rules tests and other places that build DefaultConfigRepository need to keep working once it depends on that store.

Today ConfigStoreImpl is an empty holder of a NewsDatabase. It implements ConfigStore but does nothing with the topics. I am giving it a keepHomeTopic that clears every ConfigTopicDbo and writes the home topic as selected with prefix "topic". I am also giving it a topicPageKey that looks up a topic by key and uses its keyPrefix, falling back to "_tag", then appends "_" and the key. DefaultConfigRepository will probably call keepHomeTopic while loading config, so its constructor takes the store as a third argument. I am passing the store in rather than building it inside the repository, which keeps it injectable through the DI graph.

As a result, every direct construction of DefaultConfigRepository has to pass a store. In ArticlePagerRulesTest, limiter() needs a ConfigStoreImpl backed by NewsDatabaseFactory and DatabaseDriverFactory on the Robolectric application, as SplashActivityTest does. The test should still confirm that adFrequency 3 drives the limiter after loadConfig runs with a real database underneath.